Creating a MapParser means handing the key parser and the value parser straight to its factory in one call. Callers that pick these parsers at different points have nowhere to hold the halves until both are known. A fluent way to set each parser separately and then get the MapParser is wanted.

Today a MapParser comes from its static factory, newParser, which takes the key parser and the value parser together. The variant in the context just above passes ServiceTypesProxy.SingletonHolder.INSTANCE along. I want a small static nested Builder, generic in K and V, with withKeyParser and withValueParser that store the parser and return this so calls chain. Its build() hands both stored parsers to newParser. Going through the factory keeps one construction path, so any checks or wiring there still apply and I don't duplicate the constructor's arguments. I'm keeping the builder's fields public and named mKeyParser and mValueParser.

The edge case is build() with one parser unset. It passes null through, so whether newParser rejects null with a clear error still needs a look. Tests should check that a builder given both parsers produces a parser that reads a small JSON object into the expected ImmutableMap. They should also check that the with-methods return the same builder, and pin down what happens when a parser is missing.